Web pages loaded by the app always get petVer=100 and petPlat=1 appended to their URLs, whatever build is running. Ad, version-check and statistics requests carry the same fixed values. The server cannot tell real app versions or platforms apart, so version checks and stats are wrong. These fields should report the running build's actual version and platform.

Right now WebUrlConfig checks whether the URL already has a query string and whether oldParams already holds petVer or petPlat. It then appends any missing one with "&" or "?" as needed, but the value is always the literal 100 for petVer and 1 for petPlat. The same literals appear in HttpBusinessStore (the plat and version params for start ads, normal ads and checkVersion) and in StatisticsController (plat and appVersion in the crash, common and device reports). That is why every build reports the same values. The fix is to read both values from one app-level source, BaseApplication.VERSIONCODE and BaseApplication.PLAT_ID, in every place. Patching each literal on every release would keep the copies drifting apart.

The "?" versus "&" logic stays as it is, and values already present in oldParams are still not overwritten. VERSIONCODE and PLAT_ID still need a look to confirm they are defined and correctly typed. In StatisticsController, plat is an int local, so PLAT_ID must fit an int. A test should check that a URL with no query, one with a query, and one that already has petVer all get the right values with correct separators.